Several game activities, including the XYYAY 5–6 screen, still make their game-data request and handle its result through classes and methods with short, unclear names. They also call audio, scoring and timing helpers by names that do not match what the shared game activity base class is meant to offer. The screens should fetch their level data through the OkGo HTTP library's normal request and callback API. They should also use the base class's current helper names, so the code builds, reads clearly and behaves the same: load data, play voices, score, and close on error.

Today loadGameData builds its request with com.c.a.a_2.a(ServerUrls.gameSeriesGetGameUrl). It casts the result to com.c.a.j.a_2, tags it with a(this), adds the "id" read from the intent's "bundle" extra with a("id", …, new boolean[0]), and then passes a JsonCallbackWithLoading to a(...). The error override is b(d<GameListResponse2>), and d is imported from com.c.a.i. None of these names says what it does. The rest of the activity calls playVoice, submitScore, startGame and voicePlayer.stop(). Those are the helper names the game screens are now expected to call as playMusic, finishGame, resetStartTime and mediaPlayer. I take those to be the names BaseGameActivity exposes, but I still need to confirm that against the base class.

The request chain follows OkGo's fluent GET pattern one call at a time, so I map it directly. The factory becomes OkGo.get, the tag call becomes tag(this), the parameter call becomes params("id", id, new boolean[0]), and the final call becomes execute(callback). The casts change to com.lzy.okgo.request.GetRequest, and the error override becomes onError(Response<GameListResponse2>) with super.onError kept. The import changes to com.lzy.okgo.model.Response. I keep the cast-heavy style and the trailing boolean array instead of restructuring the chain. That keeps each line a visible one-to-one replacement, and the sibling activities get the same mechanical treatment, which keeps them consistent. I could wrap the request in a shared helper, but that is a bigger refactor than the task needs.

The helper renames are also one-to-one. Every playVoice call becomes playMusic. That covers the intro voice, the delayed home voice guarded by waitingForFocus, the correct, error and success sounds, and the voice replayed when returning from the rules image. submitScore(score) becomes finishGame(score) in all three stage branches that end the game. startGame() becomes resetStartTime() inside the firstPress block, and voicePlayer.stop() becomes mediaPlayer.stop() when answering is enabled. The conditions around these calls stay as they are: firstPress, the pendingOrder.size() == 0 checks, the stage tests and the 1500 ms delay. Behaviour should only change if the base-class methods behave differently from what the old names did, and that is worth reading once.

One thing still needs a look. The success override in this file is still declared as a(d…). Once the d import is gone, that will not compile. ZSG3_4Activity shows the expected shape: onSuccess(Response<GameListResponse2>), with response.a() replaced by response.body(). I need to make sure this file's success handler gets the same treatment, including every read of the body, before it builds.

The same migration has to happen in the other game activities: ZSG3_4, YSTY3_4, XYYAY3_4 and the rest. Some of them also call ButterKnife.a(this), which should become bind(this). ZSG3_4 has an attemptCount that should become answerCount, which suggests the base class owns that counter. Any activity I miss will fail to compile, so the build itself tells me which ones remain.

For checks, the build passing is the first gate. After that I want to confirm on a device that the request still sends the "id" from the bundle and fills configData. The intro and delayed home voices should play, and the correct, error and success sounds should fire through playMusic. Reaching the end of stages 2, 3 and 4 should call finishGame once. The first press should reset the start time only once, and a failed request should show error message 2 and finish the activity. Backing out of the screen while the request is in flight should not crash, since the tag exists so the request can be cancelled.